Several presenters, including the message likes/collections one, hold their subscriptions in an oddly named container type and call it through unclear one-letter methods. It is hard to read and tied to an unclear dependency. The presenters should use the standard RxJava composite container instead. Request methods should also accept parameter maps whose values are not strings, such as numbers or booleans, so callers need not turn every value into a string first.

Right now the presenter keeps an io.reactivex.a.a_2 field. It adds each ProgressSubscriber to it with a(progressSubscriber), and on cancel it calls a() with no argument after onCancelProgress. Nobody can tell from those names what the cancel call does. I'll switch to io.reactivex.disposables.CompositeDisposable, using add when subscribing and clear when cancelling. I pick clear over dispose because clear leaves the container usable, so the presenter can still start new requests after a cancel. The same swap has to happen in ShoppingPresenter, ReportAddPresenter, ReportNotePresenter, MainPresenter and probably other presenters too.

The request method currently takes Map<String, String>. Gson serializes whatever is in the map, so I'll widen it to Map<String, ?>. Existing callers that pass string maps keep compiling. A null map still becomes a new HashMap and is sent as "{}". I still need to check that no method puts entries into the parameter map, because a wildcard map won't accept puts. A test should check three things: numeric values reach the JSON body as numbers, a null map produces "{}", and cancel clears the pending subscribers while later requests still work.